Saving a goal from the target widget's edit dialog does not work. The save handler reaches the goal table through a different accessor than the rest of the target widget code, and gets row ids from another helper. Adding a goal should insert a row tied to the widget, editing should update that row, and the widget should refresh afterwards.

The save listener has two paths. On edit it mutates editor.targetItem in place and calls update through targetItemDao(). On add it builds a fresh TargetItem with an id from IdUtils.newId() and the editor's widget serial id, and inserts it through the same accessor. Both paths then notify AppWidgetCenter and toast. The delete path in DialogClickListener and the editor's own lookup by "target_id" go through targetDao(). So I point both writes at targetDao(). For new rows I take ids from IdGenerator.nextSerialId(), which is probably the id source this code should share. I keep the in-place update as it is, since editor.targetItem already holds the new values.

The order matters. The database write must finish before notifyWidget, or the widget could show stale data. The editor passes 1 for add and 0 for edit, depending on whether targetItem is null, and the listener's branches must match that. A test should open the editor with no target_id and fill in title, target 12 and unit. It should press save, then check that a target_item row exists with those values and widgetSerialId "w1", and that the activity is finishing.